The daily ad click count is not reset when the day changes. On a new day the completion count starts fresh, but the previous day's click count carries over. Per-day statistics become wrong, and any daily limit built on them may trip too early. Both counts should reset together each day.

In AdStatistics, the completion-count read compares the stored date under key with DateUtils.formatCurrentDate(). When they match, it decodes completeCountKey. When they differ, it writes today's date and leaves completeCount at its default of 0. It does not touch showCountKey. The old comment says this is on purpose: only the date key is stored, not the click count. The trouble is that the date check lives here. Once this path has written today's date, any later read of the click count sees a matching date and returns yesterday's stored value. The click counter never gets its own chance to notice the rollover.

The fix is to zero showCountKey in the same branch that updates the date. This relies on the click count always being read after the completion count, so I'll note that ordering in the comment. I need to confirm that assumption at every call site. A test should store yesterday's date and a nonzero click count, read the completion count, and then expect a click count of 0.